The contact dialog's naming is confusing and tied to one place. The address label and the address string are called `addressYX` and `yx`, which say nothing about what they hold, and the WeChat callback's parameter is named `deviceName` even though the dialog passes the app name. A companion screen likewise uses `latx`/`laty` for coordinates. I want these names to say plainly what they are: an address view, an address string, a name, and longitude/latitude. Behaviour must stay exactly the same. Clear names matter because anyone implementing the callback or reading the click handling is misled by the current ones.

Today `MuAskDialog` looks up the `R.id.tv_yx` TextView into a field called `addressYX`. In `onViewCreated` it loads `R.string.address_yx` into a field called `yx` and shows it in that view. In `onClick`, a tap on that view calls `callback.onStartMap(addressYX, 3, yx)` and then dismisses the dialog. Separately, `MuAskDialogCallback.onJumpWeChat` declares its second parameter as `deviceName`, but the dialog actually passes `getString(R.string.app_name)`. None of this is broken at runtime. The names are just misleading: "yx" is unclear, and "deviceName" is wrong for what is passed.

I'm renaming the fields to `tvAddress` and `address` and the callback parameter to `name`. `tvAddress` follows the existing `tvPhone`, `tvUrl` and `tvMail` pattern. `address` matches the third parameter of `onStartMap`. I'm leaving the resource IDs alone, both `R.id.tv_yx` and `R.string.address_yx`. Renaming them would mean editing layout and string resources for no functional gain, and it could break other references. I'm also keeping the literal tag `3` passed to `onStartMap` as it is. Its meaning isn't defined in this class, so I only keep the comment noting that it is passed through unchanged. Renaming a Java interface parameter doesn't affect implementers, because parameter names aren't part of the signature. Kotlin callers using named arguments would not be an exception either, since Kotlin does not allow named arguments when calling Java methods.

In the same spirit, `AboutActivity.initPopupWindow` takes `latx` and `laty`. I'm renaming them to `lng` and `lat`, since the first argument appears to be longitude. I still need to check the call sites of `initPopupWindow` and the `MapPopupWindow` constructor. The goal is that argument order is unchanged and the new names really do match what each position carries, so that no swap creeps in.

Behaviourally nothing should change. A test or manual check should confirm a few things. The address view still shows the `address_yx` string. Tapping it still triggers `onStartMap` with tag 3 and that same string, then dismisses. The WeChat row still receives the app name. The map popup still opens at the same coordinates.